Every place that touches a view from the share-folder list binding wraps the field in a cast: to SwipeRefreshLayout, RecyclerView, ConstraintLayout, TextView and the like. The fields already carry those types, so the casts add nothing. They clutter the fragment code, hide what is being called, and keep imports alive only to support the casts. I want the binding's views used directly, as their declared types, across the share-folder fragments, list model and adapter. Behaviour must not change. The goal is code that reads cleanly and is easier to maintain.

In ShareFolderListFragment, each use of the ShareFolderFileListBinding casts the field before using it. The fields are swipeRefresh, recyclerView and root. isRefreshing casts swipeRefresh to SwipeRefreshLayout. The scroll-to-position code casts recyclerView to RecyclerView before posting a ScrollRunnable. The layout-manager setup does the same before setLayoutManager. onCreateView repeats the pattern for the colour scheme, the progress background, the refresh listener, the adapter hookup, the item decoration and the scroll listener. Finally it casts root to ConstraintLayout before the null check and return. Every cast is to the type the view already has, so none of them changes what gets called.

The cause is plain. The binding class declares these fields with their concrete view types, so the casts are redundant noise. They have spread into the sibling classes: ShareFolderFragment, ShareFolderListModel and ShareFolderAdapter all do the same thing. ShareFolderAdapter casts titleText to TextView and iconImage to ImageView. Because of the casts, those files import classes such as ConstraintLayout, SwipeRefreshLayout, AppCompatCheckBox, LinearLayout, TextView and ImageView that nothing else in the file uses.

The fix is to drop each cast and call through the field directly. Another option would be to add typed getter helpers on the binding, or to keep the casts for documentation. Both add surface for no benefit, because the field type already says what the view is. I also want this to cover the whole share-folder group, not just this fragment, so the style stays consistent.

I keep everything else exactly as it is:
- the null checks that call throwUninitializedPropertyAccessException("mBinding");
- the binding locals b through b6;
- the explicit cast of itemDecoration.getValue() to RecyclerView.ItemDecoration, which is a real narrowing from a lazy value and not a view cast;
- the checkNotNullExpressionValue on root.

In this file the SwipeRefreshLayout, RecyclerView and ConstraintLayout types are still named in local variable declarations: sr, rv and root. Their imports here probably have to stay, and I should check before pruning anything.

There is an edge case I must confirm for each field before removing its cast. If the binding declared a field as a plain View, dropping the cast would either break compilation or change which overload is picked. The compiler will catch the first. For each remaining field in the other files, I need to check the binding declarations to confirm its type, especially emptyView, which is reached through its own root. After that, I remove the imports that become unused in ShareFolderFragment, ShareFolderListModel and ShareFolderAdapter.

No behaviour changes, so tests only need to confirm the existing flows still work. One should check that pull-to-refresh toggles isRefreshing. Another should check that scrolling to a position posts to the recycler view. Another should check that switching between grid and list layouts applies the layout manager and decorations. A last one should check that onCreateView returns the binding's root. A clean build with no unused-import warnings in these classes is the main check.